In HttpClientUtils, doHttpDelete refuses any address that is not plain http, so callers cannot send a DELETE to an https endpoint. Every other helper accepts both schemes. DELETE should accept both http and https, and should still reject other schemes such as ftp with a message-only HttpRequestException. A second gap: when the connection drops while the response body is still being read, callers should get an HttpRequestException with the generic network error code (-1), the same as for other network failures. This matters because callers handle failures through that one exception type.

Today doHttpDelete has a scheme check that lets only http through. The existing test pins this down: a DELETE to an https address throws an HttpRequestException whose error code is -1 and whose string code is null, meaning it carries a message only. The other helpers (doHttpGet, the text, JSON and XML posts) only refuse non-http(s) addresses such as the FTP constant. So DELETE is the odd one out. I want its check widened to match theirs. The rejection should keep its current shape, a message-only exception, but fire only for schemes other than http or https. The test moves to the FTP address, and the error code and string code stay "-1 null".

Once https is allowed, the happy-path test should prove that the request really goes out. It sends a DELETE to the https portal address and expects the stub's 404 back. For the existing http DELETE, I want the recorded request to identify the target host, not just the path. The expected entry becomes the full "DELETE http://invoice.example/invoice/1" so that http and https calls can be told apart. This probably means the stub server's request log has to record the scheme and host too. That needs a look, and the other tests that read requests() must agree with the new format.

The second gap is a failure partway through the response body. A connect failure to 127.0.0.1:9 already maps to "-1 -1 == 网络异常 ==". A response whose headers arrive fine but whose body breaks off is a different path. It is probably handled outside whatever wraps the connect and execute step, so it may escape as some other exception. I want body reading inside the same mapping, so that it also ends up as an HttpRequestException with error code -1. I only assert the error code here. The message may reasonably differ from the connect case.

The test for this needs a server that misbehaves, which the stub cannot do. I open a ServerSocket on an ephemeral loopback port with a backlog of 1. A thread accepts one connection, reads the request, and writes a 200 chunked response. The response announces a 5-byte chunk, sends three bytes, and then closes. doHttpGet against that port must throw HttpRequestException with code -1. I join the thread afterwards, and try-with-resources closes the socket. IOExceptions in the thread are swallowed, because the client may hang up first. The join and socket calls force failuresCarryTheirCodes to declare throws Exception.